SessionListener, the interface through which the session reports to the screens, has method names that say nothing about what they mean. Examples are restoreScene, confirmSwitch, resumeScene, reloadPlayers, openScene, onSend and onSuspend. Anyone implementing or calling the interface has to dig through TabScreen to learn when each fires. The interface should read as what it is: login steps, incoming messages, errors, reconnect and logout.

Today the names on SessionListener point the wrong way. onSend is the callback for a message that has arrived, and TabScreen's implementation hands it to game.sessions.send. restoreScene carries error text plus a flag: when the flag is false, TabScreen drops the navigator and home tabs. confirmSwitch runs once the session is established, and resumeScene runs on logout. openScene takes the account and brings up the login page, and showStatus sets the user's own face and info. I am renaming them to onMessageReceived, reportError, onLoggedIn, onLogout, showLogin, showOwnInfo, onReconnected and onBatchSaved. setStatus's parameter becomes step. For reportError's boolean I add a short comment: a notice-only error versus an ended session whose text the login page shows. I also add a one-line comment on the interface itself.

I am renaming only, not reshaping the interface, so behaviour stays the same. TabScreen has to follow, including its internal call to reloadPlayers. The session manager's send, which those handlers call, becomes receive to match. Every other implementer and caller of these methods probably needs the same renames, so I will search for them. A compile across the project is the main check. Beyond that, a login, logout and incoming-message run should behave exactly as it does now.